The two update screens fetch their button labels and download-failure toast through different string lookups. DownloadProgressCallback goes through ResourceHelper.getString2, and the sibling listener for the other update screen goes through AppContextHolder.getString. Both should use one shared lookup, so that the "downloading", "update now" and "download failed" text comes out the same way on either screen and there is only one path to maintain.

DownloadProgressCallback drives the UpdateType8Activity button through the PlaybackControl callbacks. start sets the button to the downloading string. seekTo adds the progress number and a percent sign. load sets the button back to btn_update_now. setTitle does the same and also shows a short toast with apk_file_download_fail. Every one of these calls gets its text from ResourceHelper.getString2. UpdateProgressListener does the same work for UpdateType9Activity but calls AppContextHolder.getString. That leaves two helpers for one job, and probably a chance that the two screens resolve strings differently.

I'm settling on AppContextHolder.getString2 and using it in both listeners. I'm not moving everything onto ResourceHelper, and I'm not keeping plain getString. This only swaps the lookup. The string ids, the concatenation, the toast duration and which callbacks touch the button all stay as they are. I still need to check two things. First, AppContextHolder.getString2 must be available and must return the same text that ResourceHelper.getString2 returned. Second, other callers of ResourceHelper.getString2 probably need the same move. A test should drive each callback on both listeners, including seekTo with a value like 42, and check the button text and the failure toast against the resource strings.